When the phone's photo store can't be read while the gallery opens, we need confidence that the user sees a load error with a Retry button, not a blank or stuck gallery. Tapping Retry should read the photos again, so that once storage is readable the photos appear and the error goes away. Today nothing checks this recovery path.

Only the test file changes, so the app's load-error handling and its Retry action probably already exist. What's missing is a test that pins down the failure and the recovery. I'd like it to run the real flow the existing tests use: start the device, allow and grant the camera, tap "Open photos", then wait. To make that first read fail, I'll register a media store provider under MediaStore.AUTHORITY whose queries throw an IllegalStateException. I'll also grant READ_MEDIA_IMAGES so the failure comes from the read itself and not from a missing permission. The provider subclasses DeviceMediaStore and overrides both query signatures, the Bundle-based one and the selection-string one. I don't know which one the gallery calls, and overriding only one could let the read succeed by accident.

After the first wait, the screen should show "Retry" and no beach.jpg. Then I'll make storage readable again with DeviceMediaStore.install(), add beach.jpg, tap Retry and wait. The screen must then show beach.jpg and no Retry. That second check is the important one: it proves Retry starts a fresh read and also clears the error state, instead of leaving a stale error next to the photos. The 500 ms waits copy how other tests here let loading settle. Whether they're long enough still needs a look if the load becomes slower.